In the friendship test, the wait condition checks our own roster for the peer entry by hand. It calls getEntry twice, null-checks it, then reads its type, while the peer's roster is checked through a helper. This is verbose and inconsistent. Both sides should be checked the same way.

Right now the waitFor condition uses type(hisRoster, jid(me)) for the peer's roster. For my own roster it repeats XmppManager.get().getRoster().getEntry(jid(peer.uid)), once for a null check and once to read getType(). Each call also re-fetches the roster. The existing type helper already takes a roster and a jid. Since it works against hisRoster without a separate null check, it probably tolerates a missing entry, and I should confirm that it returns null rather than throwing. If it does, calling type(XmppManager.get().getRoster(), jid(peer.uid)) keeps the same meaning: false until the entry exists and its type is both.

I'd rather reuse the helper than add a local variable inside the lambda, because that makes both halves of the condition read alike. Nothing else needs to change. The assertions that follow on friendship type, friend UIDs and pending requests still pin down the outcome. The test should still pass only once both rosters show both.